Our chat and session state holders expose their observable values through an unclear wrapper type, `Vd.n0_2`. It is built with `Vd.t_2.b(...)` and written with `.j(...)`. Anyone reading the code has to guess what these do, and collectors cannot rely on the standard coroutines API. This affects the search fragment's status, results, queries and search content, as well as session, drawer, sign-in, upload and message state. We want every one of these fields to be an ordinary kotlinx coroutines `MutableStateFlow`, with the same initial values and the same update points. Screens, handlers and tests can then observe and drive them in the usual way.

`SearchFragment` keeps four public fields, `queries`, `results`, `searchContent` and `status`, all typed `Vd.n0_2`. The constructor seeds each one through `Vd.t_2.b`. `status` gets a new `search.SearchStatus` wrapping the initial string, and the other three take `initialResults`, `initialQueries` and `initialSearchContent` as they are. When a patch arrives, the code decodes the JSON element with the matching serializer. It then pushes the decoded value with `.j(decoded)` and sets `flags.structureChanged`. The decoding and the flag are fine. The problem is that the holder type and its write method have unclear names, so nothing tells a reader or a collector what contract they follow.

These fields behave like a state flow: an initial value plus a single setter. So I am replacing the type with kotlinx `MutableStateFlow`, creating it with `StateFlowKt.MutableStateFlow(initial)` and writing with `setValue`. I considered a thin adapter that keeps `Vd.n0_2` and forwards calls to a real flow. I rejected it because it keeps the opaque name in every public field signature, and consumers would still have to unwrap it. Using the standard type directly is shorter, and it matches how the test code already builds a coroutine scope with `Dispatchers.getUnconfined()`.

There are a few edge cases. `searchContent` is decoded with a nullable string serializer, and `lastItem`/`lastView` elsewhere start at null. `MutableStateFlow` accepts null, so that works. `MutableStateFlow` drops a `setValue` whose value equals the current one, and slow collectors only see the latest value. I still need to check whether `.j` treated repeats the same way. The structural flag is set regardless of the new value, so a patch carrying an equal value still marks the structure changed; only observers of the flow would miss it. The fields stay raw-typed as before, so the casts downstream should not change.

The same swap applies to every holder of this type. That means `SessionNotifier.sessions`, `DrawerPanelState.value`, `SignInViewModel.uiState`, `IntentHandler`'s two fields, `AttachmentItem.uploadState`, `SessionItem`'s `loadState`/`streamState`/`status`, and `AssistantMessage`'s `rating` and `streaming`. The `ChatUiTest` case also builds a flow and pushes `Map.of("b", 2)` into it, so it needs updating. All these fields are public, so any code that reads them through other `Vd.n0_2` methods will also have to move to `getValue` or collect. I need to search the project for those uses.

For tests, I want one that builds a `SearchFragment` and applies a patch for each of the four keys. It should assert that each flow's `getValue` equals the decoded object and that `structureChanged` is set. The existing `ChatUiTest` check should keep passing: after `setValue` on the flow handed to `ChatStateHandler`, the map holds 2 under "b".